The SOAP client classes, including OrgInfoService, are still compiled against the old javax.xml.ws JAX-WS API. The rest of the project is moving to the Jakarta namespace, and a javax-based client will not build or run against a Jakarta XML Web Services runtime. These service clients need to use the jakarta.xml.ws API instead, and their documentation should refer to it. Every port getter and constructor must keep behaving as it does now, so callers see no difference beyond the package change.

OrgInfoService extends Service and pulls Service, WebEndpoint, WebServiceClient, WebServiceException and WebServiceFeature from javax.xml.ws. Its port getters that take features have Javadoc that links to javax.xml.ws.WebServiceFeature. If the project's dependencies now provide the Jakarta XML Web Services API instead of the old one, these imports stop resolving. Even if both APIs are on the classpath, a Jakarta runtime will not recognise a javax-annotated client. The same pattern appears in SearchService, FinanceInfoService, SubOrganizationsService and ApiSkrin, so this is one coordinated switch across all the generated-style clients.

The fix is a straight package rename of those five imports to jakarta.xml.ws, plus the four {@link} references in the port-getter Javadoc. I considered regenerating the clients from the WSDL with a Jakarta-era tool. But the class comments carry hand-written notes, such as the one about SEARCHSERVICE_QNAME, and regenerating would lose them and probably reshuffle code for no benefit. javax.xml.namespace.QName stays as it is, because it belongs to the JDK's XML API and not to JAX-WS. The class and method signatures otherwise keep the same shape, so callers should only need their own javax.xml.ws references updated. I still need to check for such references elsewhere, along with the build's dependency on a jakarta.xml.ws API and runtime implementation, and any handler or binding configuration that names javax classes.

For a test, I would instantiate OrgInfoService through its constructors against the Jakarta runtime. I would check that each port getter, with and without a WebServiceFeature argument, returns a proxy of the expected port interface. That pins the annotations being read by the new runtime. A compile-level check that no javax.xml.ws import remains in the client packages would also catch missed files.